The admin challenges list no longer fits the rest of the app. The challenge info type now lives in another package and may be missing for some challenges. The list's load-more callback no longer gives a page number. The list should build again and show the titles label when a challenge has no info type. When the list reaches its end, it should tell its listener how many challenges it already shows, so the next batch can be asked for from there.

Today `AdminChallengesAdapter` imports `ChallengeInfoType` from `challengetypes`. That type now belongs to the `challenge` package, so the import has to follow it. `getInfoTypeLabel` takes a non-null type. The models feeding it can probably hand over no type at all, so I make the parameter nullable. The comment says every other type falls back to the titles label, and null should land there too. I still need to check that the `when` has an else branch that catches null.

`onLoadMore(page, totalItemsCount)` overrides the `PaginationRecyclerView` callback and forwards only the page. The callback now probably takes no arguments, so the override must match. Rather than keep my own page counter in step with the loads, I forward `itemCount`, which the adapter already knows and which works as an offset. One edge case needs a look: if the adapter ever adds a loading or footer row, `itemCount` would count one too many. Whoever sets `paginationListener` must now read the number as a count, not a page, so those callers still need checking.

A test should pin down three things. A null type yields the titles label. `onLoadMore` passes the current item count to the listener. With no listener set, it does nothing.